When the upgrade download starts before the system knows the file size, the progress watcher can crash or report junk, since the total size is 0 or -1 at first. If the download fails or the user removes it, the watcher never stops listening for download changes. Progress should read 0 until the size is known. Watching should end on failure or removal. Cursors should always be closed.

The content observer in DownloadTask queries DownloadManager on each change. It calls cursor.moveToFirst() without checking the result, then divides bytes_so_far by total_size. When the download row is gone, moveToFirst returns false and the reads fail. When total_size is still 0 or -1, the division throws or gives a wrong percentage. The observer unregisters only on status 8 (successful). A download that reaches status 16 (failed) therefore leaves the observer registered and active set true. The earlier status check also leaks its cursor on both branches.

My fix: if moveToFirst fails, I treat the download as removed, clear active, unregister and return. I read total_size once and report 0 while it is zero or below. I unregister on status 16 as well as 8. I could guard with a try/catch around the arithmetic, but that would hide the removed case and still leave the observer registered. I also close the cursor right after reading status in the early check, and in the else branch when it is non-null. Whether the observer closes its cursor in a finally block still needs a look.

The test should drive a download through running and then failed with no size known. It should expect progress 0 on each change and the running and failed statuses. It should check that no observer is left on the downloads URI. It should then start a fresh download, remove it, and check that the observer is gone again.